The server version string and two magic numbers are repeated by hand across the code base. Every plugin and the server itself spell out "4.0.05.110502" on their own, and this plugin even builds it by concatenation. The guest account's id 1000 is compared literally in each write path, and the action codes in the request dispatch are bare numbers with comments. A release bump means editing many files and risks plugins reporting different versions, and the numbers hide intent. I want one version, one guest id and named actions everywhere, with no change in behaviour.

In this plugin, getVersion returns "4.0.05." + "110502", and the other plugins and the server return the same value as a single literal. The request dispatch switches on Operation.get(action) and matches the raw ints 99, 3, 4, 5 and -1. Only the trailing comments say these mean READALL, UPDATE, DELETE, INSERT and an unknown action. Each write helper opens with a literal guest check. insertPlace, insertGroup, insertCamper, insertCalculationInfo and deleteRecords return early when thread.getUserId() == 1000, and updateRecords returns true in that case.

Nothing here is broken today. The trouble is that the facts live in many places. The version is copied into this plugin, DocumentSQLPlugin, BlackListFilterServerPlugin, RuleFilterServerPlugin, AdminSQLPlugin and AlphaServer. The guest id shows up as 1000, as 1000L, and as the string "1000" in PropertyStore. The action codes are probably defined in Operation already, so the switch duplicates knowledge that class owns. If any copy drifts, plugins report different versions or one write path stops treating the guest as read-only.

For the version and guest id, I'll refer to shared constants, VERSIONNO and GUEST_UID, that every plugin can see. They probably belong in a constants interface the server and AbstractAlphaServerPlugin already pull in. I still need to check which interface makes them visible here without an extra import. An alternative is a getter on the base plugin class, but AlphaServer and PropertyStore aren't plugins, so plain constants reach every caller. For the switch, the case labels become Operation.READALL, Operation.UPDATE, Operation.DELETE, Operation.INSERT and Operation.UNKNOWN. Java only accepts compile-time constants as case labels, so I must confirm these are static final ints in Operation, with values matching 99, 3, 4, 5 and -1. If Operation only exposes get(), I'll add the constants there first. Mapping to an enum would be a larger change than this cleanup needs.

The type of GUEST_UID matters. This file compares an int literal, DocumentSQLPlugin uses 1000L, and PropertyStore compares a userid string. A numeric constant works for both numeric comparisons through widening, and PropertyStore can use String.valueOf(GUEST_UID). That only matches if the constant's string form is exactly "1000", so an int or long, not a floating-point type. The guest behaviour must stay exactly as it is. Every insert and delete helper still returns silently, and updateRecords still reports true for the guest. The literal version string must also equal what these methods return now, so clients comparing versions see no difference.

Beyond this file, the other plugins and AlphaServer switch getVersion to the shared constant. DocumentSQLPlugin's case labels and guest checks change the same way, as do AbstractAlphaServerDataPlugin.update and PropertyStore. I'll probably grep for any remaining "110502", "== 1000" or "\"1000\"" to catch copies in files I haven't touched yet. The default branch and the logging text in the dispatch stay as they are.

A test should check that each plugin's getVersion and the server version agree and equal the current string. It should send each action through the dispatch and check that the right branch runs, with an unknown action still raising ServerException. It should also pin that a session with the guest id makes no inserts, deletes or updates, and that PropertyStore keeps guest values in the cache only.